The icon picker currently only draws the first screenful of icons, COLUMNS × ROWS of them. Any icon past that can't be reached, and there is no way to pick an icon at all. Clicking a cell does nothing, and the icon passed in as the current choice is never highlighted. The picker should let me scroll through the whole filtered list with the mouse wheel, click an icon to choose it, and show which icon is currently chosen. When the search text or the icon set changes, the view should go back to the top.

Right now ImageSelectionScreen keeps the full icon list and a filtered shownIcons list. It rebuilds shownIcons in setIconSet by matching the lowercased search text against each icon's path plus its search alias. render then loops from index 0 up to min(shownIcons.size(), COLUMNS * ROWS) and blits each sprite tinted with the colour. The constructor takes a `selected` ResourceLocation but ignores it. There is no mouse handling and no notion of an offset into the list, so the grid is a fixed window over the first page and nothing can be chosen.

To fix this I need two pieces of state: the selected icon, kept from the constructor, and the first visible row, which I'll call firstRow. Scrolling by whole rows fits the grid better than a pixel offset. Each icon stays on a CELL boundary, the hit test stays plain integer arithmetic, and render only has to shift the row index by firstRow. A separate scrollbar widget would also work, but it adds layout and drag handling, and the wheel over the grid is enough here.

Both clicking and scrolling need to know which cell is under the mouse, so I'll put that in one helper. It works out the fractional column and row relative to layout.getX()/getY(), divided by CELL. If the point falls outside the COLUMNS × ROWS area it returns -1. Otherwise it returns (firstRow + row) * COLUMNS + column. The range check happens before any int truncation, because a small negative offset truncates to 0 and would count as a hit. mouseClicked uses the index only if it is non-negative and below shownIcons.size(). That way a click on an empty cell in the last partial row, or anywhere off the grid, goes to super and the edit boxes still get their clicks. mouseScrolled handles the event only when the pointer is over the grid. It moves firstRow by the sign of scrollY, so one notch is one row whatever the scroll magnitude. It clamps firstRow between 0 and max(0, totalRows - ROWS), where totalRows is (size - 1) / COLUMNS + 1. When the list is empty that works out to 1 - ROWS, which the max(0, …) fixes. The last page ends flush with the grid instead of scrolling past the content.

Render has to follow the same mapping. The loop runs from firstRow * COLUMNS to min(size, (firstRow + ROWS) * COLUMNS), and y uses (i / COLUMNS - firstRow). If the icon equals `selected`, I fill a white square one pixel larger than the 16×16 sprite on each side, drawn before the sprite so the icon sits on top of it.

setIconSet is also where the search refilter happens, so it resets firstRow to 0. Otherwise a narrower result list could leave the view scrolled past its end. The selection is not cleared when filtering, so the chosen icon is still highlighted if it reappears. I'll also drop the doc comments and fold setColorPickerVisible onto one line while I'm in here. The selected value isn't exposed yet. Callers that need the chosen icon back will probably need an accessor or a callback, and that should be checked where the screen is opened.

Tests should cover these cases. A click in a given cell after scrolling selects the right icon. Clicks on empty trailing cells and outside the grid fall through to super. Scrolling can't go below row 0 or past the last full page. A list shorter than one page doesn't scroll. Changing the search resets the view to the top.